The start-up walkthrough captures each screen a user passes through, but it has two gaps. On the home screen only the first tab is ever captured, so the other tabs never appear in the output. Also, the wait between steps jumps the main looper's clock forward in large chunks, so animated or frame-driven content can be captured half-drawn or skipped. I want every home tab captured as its own labelled shot alongside the screen number, and the waits to move time forward the way real frames do, so the captures match what a user would see.

Today the walkthrough launches an activity, calls settle(), calls show() with an incrementing int screen number, calls act() and follows the next started intent, for at most 8 screens. settle() loops 20 times, sleeping 100 ms and then calling ShadowLooper.idleMainLooper for 200 ms each time. Every call moves the main looper's clock 200 ms at once and runs whatever came due during that jump. act() on NewGuideActivity does the same thing directly, idling 500 ms after moving the guide pager to its last page.

The trouble is the size of those jumps. Work that posts itself again every frame, such as animations, pager scrolls or delayed posts chained off each other, sees time leap 200 ms between runs instead of advancing frame by frame. That is probably why some screens are captured in odd intermediate states. I want settle() to model frames: 125 frames, each one sleeping 10 ms of real time so background threads can deliver results, then draining the main looper with runOneTask while it is not idle, then moving the clock with ShadowSystemClock.advanceBy by 16 ms. That comes to roughly two seconds of simulated time. I cap the drain at 50 tasks per frame so that a task which keeps reposting itself with no delay cannot stall the loop. I could keep idleMainLooper and just pass 16 ms, but running task by task with an explicit bound is more predictable. act() then calls settle() instead of its own 500 ms idle, so the guide pager settles the same way, and act() has to declare throws Exception. The new code needs the Looper and ShadowSystemClock imports. I also need to check that java.time.Duration is already imported and add it if not.

For the home screen, after the normal shot of a HomeNewActivity I search the decor view recursively for the first ViewPager. If I find one, I step through tabs from index 1 up to the adapter count, because tab 0 is already the default shot. For each tab I call setCurrentItem, settle, and capture. To label these shots I change show() to take a String, so the main shots keep their plain number and tab shots look like "3-tab1". I still need to check how show() uses that label, probably for a file name, so the hyphenated form stays valid there.

There are a few edge cases. If the home layout has no ViewPager, the helper returns null and the tab loop does nothing. The search returns the first pager it finds in depth-first order, which is probably the tab pager but deserves a glance if the home screen nests a banner pager. The tab loop runs before act(), so the home screen's own action and the next-intent logic are unchanged.

A check should confirm that a run produces one capture per screen, plus one capture per extra home tab with the tab label. It should confirm the guide still advances to login after the new settle. It should also confirm that settle finishes in bounded time even when a screen keeps posting work.